The tagged logcat logger class in jp.quatenex.android.base.log is called Logger2, a name that says nothing about what it does and reads like a leftover next to the separate Logger and LogObject classes. Rename it to something descriptive, and update every user so the code still builds.

Logger2 is a logcat logger bound to a tag. Its debug, verbose and log lines are written only while DebugConfig.isDebug(), and info, warn and error lines are always written. Callers all over the codebase hold it in static fields, for example SnsLoginManager's "login" logger, LoginLogger, Loggers.logger for nstat, ShareLogHolder and ImageLogger. Subclasses such as LogObject, NstatLogger and base.util.Logger extend it. The name "2" describes nothing, so I'm renaming the class to TagLogger, including its constructor, instead of folding it into Logger or LogObject. Both of those already extend it and keep their own roles.

This is a pure rename. Tags, fields, visibility and logging behaviour stay as they are. Every import, field type, constructor call and extends clause has to switch, and so do the javadoc comments that mention Logger2. LogObject's comment calling it "Logger2 under its short name" no longer fits and needs rewording. There's no behaviour to test here. The check that matters is that the whole project compiles and no reference to Logger2 is left anywhere.